In RssActivityMain, parts of the code are noisier than they need to be. A findViewById result is cast to RelativeLayout for no reason, and the item click listener uses opaque parameter names (i, l). This makes the feed click handling harder to read. The code should be cleaned up without changing how it behaves.

In MyTask.onPreExecute, pDialog gets the result of ll.findViewById(R.id.progressBarHolder) with an explicit RelativeLayout cast. Probably findViewById is generic here and infers the type from pDialog's declaration, so the cast adds nothing. I still need to check that pDialog is declared as RelativeLayout. If it is a different type, dropping the cast would change the inferred target type. In the list's onItemClick, the parameters are named i and l, and i is passed to myRssFeed.getItem. Renaming them to position and id follows the framework's own naming and makes clear which index selects the feed item.

This is a rename only. The intent extra "postitem", the empty Bundle, startActivity, and the SharedPreferences handling after it all stay the same. I'm doing the same parameter-name cleanup elsewhere, for example in onNewToken, onProgressChanged and onUpgrade. A test should confirm that tapping row N still opens RssDetailActivity with feed item N, and that the progress holder is still found.